The Javadoc on AccessibilitySettingsTest opens with "Job 11", an internal work-item label that tells a reader nothing about what the test covers. It should name the feature under test, the accessibility settings, so the test's purpose is clear without outside context.

AccessibilitySettingsTest extends LauncherTest. It declares KEYS with six preference names, from "trilfunctie" to "zwevendeknop", and LABELS with the matching R.id values. Its class comment sums up the behaviour it checks: six checkboxes saved on leave, the overlay permission asked for, and FloatingButton started or stopped. That summary is useful, but the comment opens with "Job 11", which only makes sense to someone who knows that numbering. I'm replacing that label with "Accessibility settings" so the comment names the screen under test. I leave the rest of the sentence alone, because it already describes the behaviour accurately.

This touches only the comment. Imports, constants and test bodies stay as they are, so no test behaviour changes and no new assertions are needed. Other test files that also describe themselves by job number probably deserve the same treatment, and I'll check them separately.